When the server answers with an error, the search people screen and several other screens show the message in a snackbar at the bottom of the current screen. On the paths that close the app after a delay or send the user back to login, that message can disappear with the screen before it is read. Users need to see why they were logged out or why the app is closing. Server messages should use a display that stays visible when the screen closes, and every screen should do this the same way.

In SearchPeopleActivity the response handlers branch on response_code. Codes "1" and "0" call Functions.showSnack and then Functions.exitApplication with 4000. Codes "0301" and "0103" call showSnack, clear the stored user id, start LoginActivity and call finish(). Codes "0003" and "0004" call setToken. Anything else shows the message with showSnack. A snackbar probably belongs to the activity's view, so when finish() runs right after it, or the app exits, the message probably goes with the activity. That is most likely on the login redirect, where nothing waits before finish(). A toast is not tied to the activity's window, so it can stay on screen while LoginActivity opens. VisitFamilyActivity already uses Toast.makeText for its success message, so a toast fits what the app already does.

I plan to send these calls through Functions.showToast instead of building toasts inline, so every screen shows server messages the same way. I still need to check whether that helper exists and what duration it uses. I will swap the call in every branch, including the plain message branches that do not exit, so each screen behaves the same. The same handlers in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity, HelpActivity and probably other screens need the same change. The setToken retry branches and the exit and redirect logic stay as they are. A test should return "0301" and check that the message is still visible after LoginActivity appears. It should also return "1" and check the message shows before the app exits.